The Glide setup in CollectionAdapter and WallpaperAdapter still carries an old set of request options (center crop, error placeholder, high priority) that is built and then never used. It makes the image-loading code harder to read. Clean this dead setup out of both adapters without changing how images load.

In CollectionAdapter, each bind builds a RoundedCorners with a radius of 10 and a requestOptions0 object with centerCrop, icon_error as both placeholder and error drawable, and Priority.HIGH. Then it builds a second options object from bitmapTransform(roundedCorners) with DiskCacheStrategy.NONE. Only that second object is probably passed to Glide, so requestOptions0 is dead weight, allocated on every bind. The fix is to delete it and the Priority import it alone needs. WallpaperAdapter has the same block next to a RoundedCorners of 20, so I treat both adapters the same way.

I'm not folding centerCrop or the placeholder into the options that are actually used, because that would change behaviour and this is only cleanup. Disk caching stays off and the corner radii stay as they are. Before deleting, I still need to confirm that nothing later in convert reads requestOptions0. There is no logic to test. A build confirms nothing else needed the Priority import, and a quick visual check confirms rows still show rounded images.